A device can already reach the owner of a published twincode with an invocation through the server. It has no way to send an IQ to that owner through the same server link. Peers need an IQ exchange, for example pushing an object to the other side, that the server relays to whoever owns the target twincode and holds the same way it holds invocations. The bytes must arrive intact. The invitation test should also confirm that the options a relayed invocation carries reach the owner.

At present the message protocol has requests, the server's RESULT for them, INVOKE, and the relayed INVOCATION. An IQ cannot travel between devices. On the device side the link listener only reacts to connection status changes. A device owning a twincode has nothing that would surface an incoming IQ. The server would need a new message kind addressed by twincodeId. I want it relayed and held just like an invocation, with peerTwincodeId as the sender, name carrying the IQ type, and data holding the raw bytes. Reusing the invocation routing seems cleaner than inventing a separate channel. I still need to check that the server's hold-and-deliver path and the serializer handle the new type.

In the test, each Device collects connection statuses through the listener. I'll extend that listener with onServerMessage and keep only messages whose type is IQ in their own queue. That stops other server traffic from polluting the assertions. After the existing invitation check I'll also assert that the invocation's options equal 1. That pins down that the options field survives relaying, which the test currently ignores.

For the IQ itself, device b sends one to a's published twincode. It uses type IQ, request id 0, name "IQ_SET_PUSH_OBJECT" and a small byte payload. The send must succeed, which probably means the server answers with a result. Then a must receive the relayed IQ within ten seconds, and its data must equal the sent bytes exactly, so I'll use assertArrayEquals. The sender is left null here, which matches the anonymous invocation case just before it.